The hidden-content filtering in the local media library casts the exclusion rules' entries to a raw Set at every use. These casts hide the field's real type and invite unchecked-cast warnings. The entries should be usable directly as a set, with the same filtering behaviour.

Today both the document scan and filterHidden treat rules.entries as something that must be cast to Set before calling isEmpty or assigning it to a local Set. That suggests the field on ExclusionRules is declared with a looser type than what it actually holds. The fix belongs at the declaration: ExclusionRules (in another file) probably needs its entries field typed as a Set. After that, the casts here are just noise and can go. Leaving the field loose and keeping the casts would keep scattering the same assumption across call sites.

The behaviour here stays the same. The scan still skips building a candidate when entries is empty. filterHidden still returns items untouched when both the hidden directories and entries are empty. Whatever constructs ExclusionRules needs a look so it always supplies a Set. A test should check that filterHidden returns the input unchanged when there are no rules, and filters matching items when entries is non-empty.